The image-scaling calls in the school-with-scheme list adapter cast the screen width to int before dividing it by five, when the width is probably already an int. The redundant cast adds noise and may trigger warnings. It should go, and loaded, cached and default thumbnails must keep their current size. The student coach list adapter has the same pattern.

In getView, every path sets the item image with ImageUtils.scaleBitmap and a target of (int) BEApplication.width / 5. That covers the async-load callback that looks up the ImageView by tag, the cached bitmap b, and the bitmapDefault fallback in both branches. A cast binds tighter than the division, so it only applies to BEApplication.width. If that field is an int, which I should confirm in the application class before editing, the cast does nothing. The result is plain integer division, truncated exactly as it is today.

I drop only the cast and leave the divisor and all four call sites alone. Loaded, cached and default images then keep the same size. If width turns out to be a float or double, removing the cast would change which scaleBitmap overload is chosen or stop the code compiling, so that check matters. The student coach list adapter's width / 9 calls get the same treatment. A check could confirm that scaleBitmap receives the same integer target for a given screen width before and after.